The VAST request error carries an ad id that a retry adds to the ignore list, but the field, the local variable and the retry's doc comment all call it "last" ad id. In fact it holds the id of the first ad seen in the wrapper chain, not the innermost one. That misleads anyone who reads or extends the retry logic, since they might think the innermost ad is the one being skipped. I want the naming and docs to match what the value really is. The current behaviour, which ignores the first ad of a failing chain, must stay the same.

Right now the request loop keeps a local lastAdId. It is set only while it is still null and an ad was parsed, so it locks onto the outermost ad of the chain. The comments on the field and in the loop already say this ("Id of the first ad seen in the chain", "Keeps the id of the first ad in the chain, not the innermost one"), but the name says the opposite. The value is copied onto a VASTRequestError on three paths: loop detected (300), No Ad (303) and wrapper blocked (300). retryRequest then adds e.lastAdId to the ignore list on 303 or 300 while levels is above 0. A reader who trusts the name would assume the innermost ad is being skipped.

There are two ways to fix the mismatch. One is to change the logic to track the innermost ad so the name becomes true. That changes which ads get ignored on retry, and the comments clearly intend the first ad. So I am renaming instead: the field, the local variable, all three assignments, the use in retryRequest and the retryRequest doc comment become firstAdId. Behaviour does not change. The id can still be null when the No Ad error fires before any ad is parsed. In that case a null still goes onto the ignore list, as it does today. I'm not changing that here, though it may be worth a separate look at how buildRequestUrl handles a null entry.

The field is public, so I need to search the project for any other readers of lastAdId on VASTRequestError and update them too. A test should build a two-level wrapper chain that ends with no ad. It should then check that the thrown error's firstAdId equals the outermost ad's id, and that a retry puts that id on the ignore list.